In the live view, the sound key and other switch keys do not show their on/off state after a tap, even when the tap has taken effect. The "hold to talk" key also ignores finger down and up, so one-way cameras cannot be talked to. The keys should reflect their state, and holding should talk while held.

Right now the click listener in DisplayFunctionRecyclerAdapter forwards an enabled item to mListener.onFunctionViewClicked and ignores the result. A switch key such as sound or a panel toggle therefore never flips its pressed state, and since the item view's selection comes from info.isPressed(), the key always looks the same. I want the adapter to call togglePressed() and notifyDataSetChanged() only when the listener returns true, so a refused or failed action leaves the key alone. That applies only when the item isSswitch() and isSupportPressed(). It relies on onFunctionViewClicked returning a boolean, and the listener interface and its implementers probably need a look.

The touch listener bails out unless the item is both isListenTouch() and isTouchEnable(). The hold-to-talk item is probably not flagged to listen for touch, so its down/up events never reach onFunctionViewTouch. I will gate on isTouchEnable() alone. Tests should pin two things: holding function view 36 talks while down and stops on up, and tapping sound (27) flips both the player's audio and sound.isPressed(), then flips them back.